The settings dialog's click callback has an awkward, misspelled, capitalized method name, `SettingDialogClickListenner`, which breaks Java naming conventions and is hard to read or search for. Rename it to a conventional lowerCamelCase `on…` callback name, with behavior unchanged.

`CustomSetingDialog` exposes a nested interface, `SettingDialogActionClickListener`, with one method, `SettingDialogClickListenner(ItemMain_ID, ItemSub_ID, String)`. The dialog calls it from its item click handler. That handler marks the item selected, calls `notifyDataSetChanged`, and, if `clickListener` is non-null, passes it the item's `mainId`, `subId` and `text`. The method name is capitalized like a type and has a doubled "n", so callers implementing it keep copying the typo. I'm renaming it to `onSettingClick`, which matches Android's listener style. I'm leaving the interface name alone to limit churn.

This is a pure rename. The parameters, the null check and the order of the selection update and the callback stay the same. Every class that implements or overrides the old method name still needs to be found and updated, in Java or Kotlin, or the build breaks. No behavioral test is needed beyond compiling and checking that the callback still fires with the clicked item's values.